Across the enquiry screens, the local variable that holds a parsed server response is spelled "respone" instead of "response". The typo repeats in every response handler, including the enquiry detail fragment with its submit, goods-loading and quotation-loading callbacks. It makes the code harder to read and search, and it invites copying the misspelling into new handlers. The spelling should be corrected everywhere it appears, with no change in behaviour.

In the enquiry detail fragment, three callbacks each parse the server reply into a final BaseModel.Response named "respone". The first is the submit handler. It shows the message in an AlertDialog and, only when success is true and the user taps OK, calls clearData, loadData and loadQtns. The second is the goods loader, which reads obj into goods and calls updateView. The third is the quotation loader, which reads arr into Qtn objects and appends them to qtnAdapter.data. Nothing is wrong with the logic. The name is simply misspelled, and the same misspelling appears in the add, edit, quotation and list fragments.

I am going with a plain rename to "response" in each scope rather than pulling out a shared helper for the parse-then-dialog pattern. The pattern is tempting because it repeats, but the handlers differ: some reload on OK and some branch before building the dialog. A helper would be a behavioural refactor, and this should stay purely cosmetic. In the submit handler the variable is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final and every use inside onClick has to be renamed too. I also need to check that no other name in these scopes is already called "response". In MyEnquiryFrag there is a separate arrResponse, which does not clash.

The same rename has to go into EnquiryEditFrag, EnquiryAddFrag, MyEnquiryQtnFrag and MyEnquiryFrag. A search afterwards for any remaining "respone" will confirm it is complete. There is nothing new to test. A successful compile and unchanged screen behaviour are enough, and that covers the reload-on-OK path only when success is true.